Dialog windows across the app set their size with bare -1 and -2 values, plus a comment explaining what those numbers mean. Readers have to decode them. The sizes should be written so their meaning is clear on its own, and the dialogs should look and behave exactly as they do now.

In the alarm-history fragment, the format dialog calls window.setLayout(-1, -2) after build.show(). A comment above the call explains that the values mean full width and height fitted to the content. The code works, but it leans on the comment to explain magic numbers. A lot of dialog code has this pattern: some places use named constants and still keep a stale "-1 and -2" comment, and others use raw literals. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so behaviour is unchanged, and the redundant comment can go. I'm not introducing a local helper, because the framework constants already say what's meant.

The file probably already imports ViewGroup, but I need to check, since the Kotlin order-detail fragment needed a new import. In other files, where the constants are already used, I just drop the leftover comments. The change makes no behaviour difference, so a build plus a quick look at each dialog is enough. Nothing new needs pinning down in a test.